When a live-event reminder is deleted from the calendar list screen, the reminder goes away but its scheduled alarm still fires later. Deleting a reminder should also cancel its alarm, so users are not alerted about events they removed.

Today the confirm button of the delete dialog in LiveCalendarListFragment does the deletion. It then calls notifyItemRemoved on the adapter, shows the "删除成功" toast, and calls notifyDataSetChanged. Nothing refreshes the app-wide alarm, so whatever alarm was set for that reminder probably stays set, based on the calendar data as it was before. The app already has MyApplication.getInstance().SetAlarmManager(), which I take to rebuild the alarm from the stored reminders. Calling it right after a successful delete should leave the alarm in line with what remains. I'd rather reuse it than cancel one specific PendingIntent from the fragment, because I'd have to rebuild the exact request the application used, and those details live in MyApplication.

The call goes inside the same success branch as the toast, so a failed delete doesn't touch the alarm. Two cases need a check: deleting the last reminder, and deleting one that isn't the next to fire. I still need to confirm that SetAlarmManager handles an empty list by cancelling and not by keeping the old alarm. A test should delete a reminder and check that no alarm stays pending for it, while alarms for the remaining reminders stay scheduled.